ZipEntryData still reads entry bytes through the project's own stream helper, even though the JDK's InputStream now offers the same operation. The wanted outcome is that ZIP entry reading depends only on the standard library, with unchanged behaviour for known and unknown sizes.

Today ZipEntryData fills `data` with StreamUtils.readBytes. When the size is -1, it passes Integer.MAX_VALUE so the read runs to the end of the entry. Otherwise it passes the size cast to int. Larger or invalid sizes are rejected earlier with an IOException. The only reason this class imports streams.StreamUtils is those two readBytes calls in one statement. Other classes are moving from in-house helpers to standard or library equivalents, such as ExportItem switching to commons-lang3 builders, so this is part of the same cleanup. InputStream.readNBytes(int) already reads up to len bytes, stops at end of stream, and returns an array trimmed to what was read. That makes it a direct replacement: I keep the same length arguments, call it on zipIn, and drop the import.

The size guard and the -1 branch stay as they are. For a known size, readNBytes may return fewer bytes if the entry ends early, so I still need to check that StreamUtils.readBytes behaved the same way and did not throw or pad. A test should check three things: a stored entry of known size gives exactly its bytes; an entry with size -1 reads to its end; and an empty entry gives an empty array. I also need to find out whether StreamUtils has other callers before it can be removed.